When a user has any local watch history, a tracked video that has no matching history row shows as unwatched: its episode index resets to 0 and its progress to 0. The progress the server returned for it is thrown away. The server's index and progress should be kept whenever no local row matches that video, both for entries being updated and for new entries. Otherwise progress synced from another device is lost.

In the merge of server pursue beans with local watch history, the branch for non-empty o_bean starts index and progress at 0. It then searches the history for a row with the same video_id. If nothing matches, those zeros stick, so the server value is never used. The fallback to server progress exists only in the branch where there is no local history at all. The same pattern is repeated for new entries with index1 and progress1. The cause is simply the defaults chosen before the search loop.

Rather than restructuring the loop, I'll seed the defaults from the server bean before searching. The index comes from getIndex(). Progress is getProgress() divided by getDuration() as a float, computed only when both are nonzero, which avoids a division by zero and keeps 0 when there is no data. A matching history row then overwrites these as before. I'm assuming the no-history branch computes the server ratio the same way, which I should check so the two paths stay consistent. Both the update path (s_bean) and the new-entry path (bean) need the change, and the stale comments should be corrected. Tests should cover three cases: history present but no matching row keeps the server index and ratio; a zero duration gives progress 0; a matching row still wins.